The live tracking list adapter no longer builds against the current switch and Repository APIs. Its calls to setCheckedNoEvent and the logged-in-user lookup use names those classes probably no longer offer. It needs to compile again while keeping the same switch and profile behaviour.

Right now the adapter binds the live tracking switch by calling setCheckedNoEvent with a named argument triggerListener: false when binding and true when rolling back after a failed updateTrackingStatus. It finds the current user through Repository.getLoggedInUser(). The switch's setCheckedNoEvent probably now takes isAnimated instead, and Repository probably exposes loggedInUser as a property. Other call sites are moving the same way, for example _id, sequencesHashBeaconId and racerLastCheckIn. So the named argument and the getter call should no longer resolve.

I'll pass isAnimated = false for the silent bind, so a recycled row snaps to the state in liveTrackingMap. I'll pass isAnimated = true for the failure rollback, so the user sees the switch slide back to unchecked. I still need to check that setCheckedNoEvent never fires the status listener, because that keeps the rollback from calling updateTrackingStatus again. setUpProfile keeps its id comparison unchanged, including treating two null ids as a match. A test should check that a failed update leaves the switch unchecked with no second update call.